Today, given only a work's local id, I cannot tell whether any of its forms has entered a workflow. Code handling a whole work, such as deciding what can still be edited or synced, needs a simple yes/no answer to "is any form of this work in workflow?"

The workflow status DAO currently answers per-form questions. isFormReady, for example, takes a single form id and reads work_flow_status directly. There is no way to ask about a work as a whole. The link from a work to its forms lives in work_status_histories, which records local_form_id against local_work_id. So I will add hasWorkFlow(localWorkId). It counts work_flow_status rows whose local_form_id is among that work's history form ids, and returns true when the count is above zero. Callers will probably use it alongside the other new per-work helpers, such as the temporary-flag updates on forms and histories.

I use a subquery rather than looping over forms in Java. That keeps it to one query and matches the cursor-and-finally style of the neighbouring methods. Histories with a null local_form_id cannot match anything under IN, so they are harmless. Because COUNT always returns one row, the result depends on the count being above zero, not on a row existing. Tests should pin down three cases: a work with no histories gives false, a work whose forms lack status gives false, and one form with a status gives true.